Interstitial and open-ad tests can pass or fail depending on whether an earlier test has already started the ad SDKs, because that state carries over between tests. Each test should begin with the SDKs not yet started, matching the on-demand start used when init_ads_mode is not "all".

In InterstitialAdsTest, setUp resets shared static state: it clears InterstitialController.instance, sets InterstitialLoadController.awalCounter to 1 and intervalCounter to 0, and clears ShadowLog. OpenAdTest does the same for its own flags. Neither resets AdsInitializer.initialized, a static that probably survives between tests in the same process. Once any test starts the SDKs, later tests skip the on-demand start path, so the results depend on test order.

The fix is to set AdsInitializer.initialized to false in both setUp methods, with a comment saying this mirrors init_ads_mode not being "all". That keeps these tests on the lazy-start path. The other option is to run initialization eagerly, but that would stop these tests from exercising on-demand start. For this to work, the field must be reachable from the test packages. The tests themselves should still check that showing or loading an ad starts the SDKs on its own.